Volume quantities in the intraday minute chart and the pending-order list are not integers in the models, so every screen that computes per-minute volume or remaining order quantity has to narrow them by hand. Volumes are whole lot counts. The models should expose them as integers so the display and difference logic work on a consistent type without scattered conversions.

In the push handlers of OrderFenshiFragment, the per-minute volume is the quote's cumulative total minus the previous point's cumulative total. When there is no previous point or its total is 0, the push's own volume is used instead. Today both totals are explicitly cast to int before subtracting, which means the getters return something wider. That makes the int type a local convention instead of part of the model. FenshiFragment and GuaDanFragmentMy carry the same casts for getTotalVolume() and getVolumeTraded(). Once the model getters return int, the casts are redundant and I can drop them everywhere, so the arithmetic reads as plain integer math.

The behaviour should stay the same. The subtraction, the fallback to getVolume(), and the zero check on the previous total are untouched. The model getters for total volume and traded volume probably need to return int first, otherwise these assignments no longer compile. I still need to check any other callers. A test should pin down that a previous total of 1200 and a push total of 1250 give 50, that a previous total of 0 falls back to the push volume, and that 10 ordered with 3 traded shows 7.